The camera fragment saves the captured bitmap on a background thread by instantiating a class named ImageUtil$1. That name is unclear and says nothing about what the class does. It also calls ImageUtil's redirect field by its current name. The image utilities are being given descriptive names across the camera code. This call site has to follow the renamed save-thread class and redirect field, or it stops compiling. It should keep the same save behaviour and the same callback delivery.

Today the save path in CameraFragment decodes the picture bytes into decodeByteArray. It then asks PatchProxy whether a redirect is supported, passing ImageUtil.changeQuickRedirect. If no redirect applies, it creates a Handler on the calling thread's Looper and starts an ImageUtil$1 thread. That thread gets the file, the bitmap, the 4348848L byte limit, the handler and the SaveCallback. The worker class is really a thread that writes the bitmap to a file and posts the outcome back through the handler. It is now called SaveBitmapThread, and ImageUtil's redirect field is now redirectTarget. So I need to update the import, both PatchProxy calls and the constructor call to match. A simple rename is the right fix here; wrapping the old names would only keep unclear identifiers alive.

Nothing else in this method should change. The arguments stay in the same order, the 4348848L limit and the hash string stay, and the Handler is still built on the calling thread so the result comes back there. Related renames happen elsewhere. The thread now calls StorageUtils.compressBitmap and delivers its result through onSaved. The anonymous SaveCallback above this code probably needs to implement onSaved instead of onComplete, so I need to check it. A test should check that saving writes the file and calls the callback with null on success. It should also check that the callback receives the exception when a write fails, on the thread that started the save.